The client interface's handler setters (`setRtmHandler`, `setRtcHandler`, `setSongHandler`) take parameters with an odd trailing "I" (`rtmHandlerI`, etc.). These names show up in IDE hints and Kotlin named arguments, which makes them confusing to read. Clean names are wanted without changing any behaviour.

Right now `IAlteviaClient` declares its three setters with parameters named `rtmHandlerI`, `rtcHandlerI` and `songHandlerI`. The implementing object `AlteviaClient` repeats those names, so it can assign them to its own `rtmHandler`, `rtcHandler` and `songHandler` fields without shadowing. I'm renaming the parameters to the plain names in both places. In the implementation that means `this.` for the field assignments, and in `setRtmHandler` the `init` call uses the parameter directly. Since the field now holds the same object, that is equivalent. While I'm there, `createRoom` and `joinMic` hold small aliases (`manager`, plus `channelId`/`uid` in `createRoom`) that only rename `RoomRequests` and `roomUser.id`. Inlining them reads more clearly and changes no calls.

One edge case matters: any Kotlin caller using named arguments like `rtmHandlerI = ...` will stop compiling, so I still need to search for such call sites. Positional calls and Java callers are unaffected. A test should confirm that after each setter the object's field holds the passed handler, and that `setRtmHandler` still calls `init` on that handler.